The view binding for the username avatar item looks up its child view through a DrawableResourceIds helper from a "resources" package. That helper is unrelated to views. The binding should find its views with the standard AndroidX view binding lookup, so it matches the other bindings in the app and no longer depends on an unrelated class.

Right now UsernameAvatarItemBinding imports DrawableResourceIds from the resources package. It calls its findChildViewById to locate R.id.profile_image_view under the root, then casts the result to ShapeableImageView. A null result breaks out of the missingId block, which leads to the missing-view error. A lookup from a drawable-ids class is an odd place for this, and the sibling bindings import the same helper name from util or qi instead. So the dependency is inconsistent and probably fragile. AndroidX already provides ViewBindings.findChildViewById for exactly this job.

I'm switching the import and the call to androidx.viewbinding.ViewBindings and leaving the cast, null check and error flow as they are. The same swap is needed across the other binding classes, including those that also implement a non-AndroidX ViewBinding interface. After that I'll check whether anything still uses DrawableResourceIds. A test should pin down two cases: binding a layout that contains profile_image_view succeeds, and a layout missing that id still reports the missing view.